The recording quota (the account's usage summary) is not refreshed when the recordings reload, so the stored quota and the quota type go stale, and users are not told when their quota grows or shrinks. The recordings refresh should also reload the usage summary, store it, and announce quota upgrades or downgrades. A forced refresh should notify the user.

Today `scheduleSeries` blocks in `FetchSeriesCallable` (kind 1) on `getListAllRecording` for the active profile, optionally filtered by a series id. `SeriesFetchMapper` then drops series already in storage when `excludeDuplicate` is set, and `SeriesSyncConsumers.HANDLE_RESPONSE` stores and publishes what is left. Nothing in that path touches the usage summary, and `queueRecordingRefresh` only runs `programSource.load()`. I am turning `scheduleSeries` into the usage-summary refresh. It defers to a `RecordingSupplier` with the tag as request context, maps errors through `RecordingErrorMapper.MOBI_ERROR_MAPPER`, and lets `RecordingUsageObserver` store the summary, set `quotaType` and emit on `recordingChanges`. Once that is done, the callable, the mapper, `SERIES_LOOKUP` and `HANDLE_RESPONSE` are dead and can go.

The refresh merges `scheduleSeries(tag, forceRefresh)` into the load. A failed quota fetch is logged and completed so it cannot fail the recordings refresh, and the stored summary stays. Callers of the old `seriesId`/`excludeDuplicate` parameters still need a check. A test should seed a smaller stored summary, force a refresh, and pin down the stored `time_alloted`, `QuotaType.FIXED`, and an UPGRADE change that is flagged as told to the user.